In the shop upgrade screen, the code that picks the buy button's textures computes a local `temp` level value in several branches and never uses it. This adds clutter and triggers unused-variable warnings. Remove the dead assignments while keeping the button's appearance and the level handling exactly as they are.

The button-texture logic has two parts. For index 5, the level comes from PlayMainLayer.my_level. For other indices, it comes from PlayMainLayer.arrow_level[index]. In the arrow branch, when the level equals 2 the code sets the du_yimanji texture. Otherwise it sets du_shengji and du_shengji2. Three of the branches first declare an int temp: arrow_level[index]-1, arrow_level[index], or my_level. Nothing in these branches reads temp afterwards, so the declarations are dead code and probably leftovers from an earlier idea.

The fix is to delete the three temp declarations and leave the setTexture calls and the conditions untouched. Each temp only reads a field into a local, so dropping it has no side effects and cannot change behavior. I don't want to rename or reuse temp for anything, because nothing consumes the value. I should still check that no later code in the same block reads temp, since that would break compilation. A quick check should show the same textures for a maxed arrow level, a non-maxed arrow level, and the index 5 path.